The wrapping tool bar layout misplaces buttons once a row fills up. When the bar is too narrow for its buttons, a button that starts a new row seems to be entered into the row twice, so it can be positioned wrongly. The computed preferred width also looks too large by the left inset. Each button should be placed exactly once, one row below the other, and the size should be correct.

In the row-building loop, the branch for an empty row (rowSize.width == 0) adds a LayoutEntry for the component right away. Going by the comment I am about to write there, the later step 4.1 already appends the current component to the row, so a component that opens a row is probably recorded twice. That duplicate then takes part in wrapping and positioning. The cleanest fix is to do nothing in that branch and let step 4.1 own the append. It has to remain a distinct branch so that an empty row never enters the "row full" path, even when one component is wider than rowWidth. In the preferred-size code, the separator case already subtracts insets.left from entry.x, but the button case does not. Since x is presumably measured from the left inset, the width comes out too wide. I will subtract insets.left there too, at both places that fold a row into dim.width.

A test should use a JToolBar with no border so the insets are zero. Give it two 60-pixel-wide buttons and an 80-pixel width so the second must wrap. It should assert that the first button sits at (0,0) and the second at (0,22), which is the 20-pixel row plus the 2-pixel row gap.